The insurance organization screen misbehaves in several small ways. Phone entries that use a full-width colon (：) as the label separator are not recognized as labelled, so they get the default phone label and are shown incorrectly. The check for whether the insurance table has data leaves its database cursor and helper open. When merging newly fetched brands, only default, active records are compared, so existing non-default records can be treated as new. Returning from a call with a brand whose name has no icon mapping stores a bogus image URL. All four should behave correctly.

The phone parsing splits the mobile field on "|" and, for each part, treats it as unlabelled when indexOf(":") is -1. Data entered with a Chinese input method often uses the full-width "：", so those entries fall into the unlabelled branch and get phonenum_type1 as their label even though they carry their own. I'm normalizing "：" to ":" before that check. The normalization feeds only this detection condition. The code that splits label and number in the labelled branch is outside the part I'm editing, so I still need to check that it copes with the full-width form.

checkInsuranceTableHasData opens a readable database through MyDBHelper and runs a count query, but it never closes the cursor or the helper, and it returns from inside the nested ifs. Wrapping the body in try/finally closes both on every return path without changing the result. In insertData, usedBanks is fetched with "state=? and isdefault=?" set to "0","1", so it only contains default, active rows. The duplicate check against tempList then misses rows that exist in other states, and the loop can add them again. Dropping the selection so every insurance row is compared fixes that. I'll need to check that the rest of the loop doesn't rely on usedBanks holding only defaults.

In the activity result handler, imageIconMap.get(...) + "" turns a missing key into the literal string "null", which is then saved as img_url. Guarding with containsKey on the trimmed c_name leaves img_url untouched in that case. Tests should cover: a full-width colon entry getting its own label, the table check returning the same count result with resources closed, non-default existing rows not being re-inserted, and unknown brand names keeping their original img_url.